The set-start request model names its two arguments puserId and parentId, and its doc comment describes them the same way, but the values callers pass are a flag and a contact id. The parameter names and the doc comment should say what the values are, so readers and callers are not misled.

SetStartModel.requestSetStart takes two strings, passes both straight to RequestParamsUtils.getSetStartParams, and posts the result to the set-start URL, tagged with the presenter. The names puserId and parentId, and the class doc comment built on them, probably date from an older contract of the endpoint. What the caller actually supplies is a flag and a contact id. The same mismatch shows up in the neighbouring models and presenters, which are getting renames of their own in this pass. I am renaming the parameters to flag and contactId and updating the doc comment to match. I am not reordering or transforming anything, so argument positions and the request do not change.

Since this is only a rename, there are no new edge cases. Null values still go through unchecked, as before. The interface ISetStartModel, the SetStartContact presenter, and getSetStartParams probably use the old names too, so I still need to check them for consistency. A test should confirm that the first argument still reaches the first parameter slot and the second reaches the second, and that the post stays tagged with the presenter.